Two things in the video editor's audio tests need fixing. The helper that sets up several music tracks writes a dummy 16-byte cache file for every track, including the first one, which actually plays a bundled resource. The replace-track test also drags the clip to a new position before replacing it, then asserts on the start time afterwards. Unneeded files should not be written. The replace test should check only what replacing is meant to do: the old track goes away, the gallery shows again, and the newly picked overlay becomes the current audio.

Right now the track-setup loop creates `names[i] + ".m4a"` in the cache dir and writes 16 zero bytes for every index. It then picks `R.raw.my_audio` for index 0 and the file URI for the rest, so the first file is written and never used. I'll start `music` as the resource URI and only create and write the placeholder file when `i > 0`, replacing `music` with `Uri.fromFile(file)`. The `clip`, `AudioOverlay` and `AudioTrackItem` setup after that stays the same, so index 0 still uses the bundled audio.

In the replace test, the last drag to `window.getWidth() * 0.7f` happens just before the quick option is tapped. Nothing checks its effect before replacing, and it only feeds the final `assertEquals(0, audio.getStartTime())`. It is not clear that start time carrying over (or resetting) is part of replacing at all, so the test shouldn't depend on it. I'll drop that drag and that assertion. I'll also inline the `quickOptionList` lookup into the tap, since `options` isn't used again, and add a comment saying replacing deletes the track and brings the gallery back. The test still pins down that after accept, settle, and `pickTrack(editor, 1)` the overlay id is "other". The earlier drag checks at 2 seconds and 0 stay as they are.